The renderer base class's check for whether two pages are adjacent still uses the old chapter and page fields, which the chapter data model no longer has. It should work again with the new model. Renderers also need a way to report the book's first chapter, and to free what they hold for a chapter once its pages leave the buffer, so memory does not keep growing.

The adjacency check in BookRenderer compares page1.chapter and page1.page against page2. ChapterData now identifies a page by chapterId and pageIndex, so the check has to use those fields. The rule stays the same. Two pages are adjacent when they share a chapterId and the second pageIndex is one higher. When page2 is pageIndex 0 of the next chapterId, the pages are adjacent only if isLastChapter(page1) says page1 ends its chapter. I need to check whether pageIndex starts at 0 everywhere, because createPageInfo sets it to 1 and the 0 case depends on it.

BookPageManager already overrides isFirstChapter alongside isLastChapter. I declare isFirstChapter abstract to match isLastChapter. The release hook is different: I give it an empty default body, so renderers that hold nothing do not have to implement it. Implementations can probably free their memory through ChapterData.release(). Tests should cover the same-chapter and chapter-boundary cases, including a boundary where isLastChapter returns false.